A user who owns a pretty number and opens the experience rankings from the discover tab should be able to tap the open-VIP button there and reach the coin purchase screen. If they pick a package and the third payment option, and that channel is unavailable, they should see the message "支付未完成：支付通道暂不可用" and stay on the purchase screen, with the order left unpaid. Nothing currently guarantees this path, so it can quietly break: the button could go nowhere, or the app could leave the screen as if payment had succeeded.

The existing rankings test opens the screen inline. It logs in as Amy, clicks `main_tab_find` on the main activity, waits 1000, clicks `tab_find_rank` and takes the activity returned after a 2000 wait as the rankings. The new scenario needs the same navigation, so I will pull it into a private `ranks(phone)` helper and have both tests use it. In the helper I click the tab on whatever `run.run(1000)` returns rather than on a held reference to the main activity. That is probably still the main activity after the short wait, but I should confirm it so the first test behaves the same as before.

The new test registers Amy elsewhere, gives her a pretty number through the fake server and checks her in, so she has a ranking entry. It then logs in through the helper and taps `openvip_btn` from the rankings. The fake server probably has no `givePrettyNumber` yet, so that needs adding to the test server together with whatever the ranking and purchase endpoints need for such a user. Any production fix that makes the button lead to the purchase flow also belongs in the other files.

The assertions have to pin the outcome exactly, not just "something happened". After the tap, the top activity must be a `PayCoinActivity`. The test then clicks `buy_btn`, waits, selects `propay_paythree`, presses `propay_btn` and waits again. After that, the toast must read exactly "支付未完成：支付通道暂不可用", and `run.top()` must still be the same purchase activity instance. That last check catches a screen that finishes, or moves on to a success state, when the channel fails. It keeps the failed case honest: the user gets told why and stays where they can retry, and the order is not treated as paid. The waits reuse the existing `run.run` timing style, so this test should be no more timing-sensitive than the first one.